Tests that open screens with Robolectric's buildActivity and setup never destroy those activities, so they stay alive across test cases and can leak state or callbacks into later tests. Every screen a test starts should be torn down when that test ends, across all the test classes.

Right now MyPageTest's setUp builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller, so stopServer has no way to take it through destroy. PushTest already handles this by hand for one screen, keeping a pushScreen controller and destroying it in @After. That covers only the push screen: its host activity and dispatchers are never destroyed. Copying that field pattern into every class, one controller per activity, would spread and is easy to forget for dispatcher activities started inside helper methods.

So I want one shared helper in the test support package. It starts an activity, with or without an Intent, returns it, and remembers its controller. A single destroyAll in each @After then tears down everything the test started. ThemeCircleTest's static open helpers have to become instance methods so they can reach the helper. In MyPageTest I call destroyAll before server.stop(). A test should show that every started activity is destroyed in @After.